Dismissing the special banner crashes with a NullPointerException if it happens before the ad has finished loading. When the device is offline, dismissing also does nothing, so a shown banner stays on screen. Dismiss should work at any time, hide a shown banner whether or not there is a connection, and repeat calls should stay harmless. Each successful load should not leave a timer running afterwards.

Right now onDismiss calls _task.cancel() unconditionally. _task is only assigned in onSuccess, so a dismiss before a successful load throws. The teardown also sits inside isConnectingToInternet(), so offline the banner is never cleared, stopped or removed from _parent. I'll guard the cancel with a null check and take the teardown out of the connectivity condition. Tearing down a local view doesn't depend on the network. The _bannerStatus >= 0 check stays, so a second dismiss still does nothing once the status is -1.

In onSuccess, each call creates a new Timer, and nothing ever cancels it. I'll create it first as a final local so the TimerTask can cancel its own timer after posting _bannerRunnable to the UI thread. The posted runnable still runs because it is already queued. A related class has the same per-call timer cleanup.

Tests should cover these cases: dismiss before onSuccess with no exception, dismiss while offline removing the banner, a repeated dismiss doing nothing, and the runnable still posting about one second after onSuccess.